The restart callbacks for composables, including the one that calls SettingsCards.titleAndSubtitle again, use a local ChangeTracker type and a ChangedFlags helper. Across files that helper has several different method names. Because of this the callbacks are not written against the real Compose runtime API and cannot be type-checked or linked against it. Each callback should take the runtime's Composer and compute its flags through the runtime's own helper.

Right now TitleAndSubtitleLambda.invoke casts its first argument to ChangeTracker. It casts the second to Integer only to discard it. It ORs 0x1 into the stored $$changed, then passes ChangedFlags.updateChangedFlags(n) to SettingsCards.titleAndSubtitle in both branches of kind. The two branches make the same call. Elsewhere the same helper is called as update, updateChanged, or m. That suggests these are all one runtime function under different names and not separate behaviours. The real function is updateChangedFlags in androidx.compose.runtime's RecomposeScopeImplKt, and the tracker is really Composer. So I import both and replace the cast and the call.

I am leaving the duplicate switch branches as they are, along with the unused Integer cast and UnitValue.INSTANCE. Folding them together is a separate cleanup. The sibling callbacks need the same change, and SliderTrack's one also moves to kotlin.Unit. SettingsCards.titleAndSubtitle probably needs to accept Composer in its signature; that still needs a look. A test should check that the callback forwards the captured title, subtitle and style unchanged, and passes updateChangedFlags of $$changed with bit 0x1 set for both values of kind.